The sign-in phone listener implements a callback typed with unclear short names (com.facebook.a.f_2, d_2, h_2) rather than the Account Kit types it actually handles. It should be written against the real Account Kit callback, account and error types so it reads and compiles cleanly.

Today AccountKitPhoneListener implements com.facebook.a.f_2 parameterised on com.facebook.a.d_2. In onSuccess it takes that object, calls getPhoneNumber().toString(), logs the result and passes it to activity.onAccountKitPhoneVerified. Its error method a takes com.facebook.a.h_2 and does nothing. Nobody can tell from these names what the callback receives. I will use com.facebook.accountkit.AccountKitCallback<Account> and AccountKitError, the types the success and error paths clearly mean. The sign-up PhoneNumberCallback and the Retrofit interfaces are getting the same renaming, so this file should match them.

Only types change here. The success path still converts the phone number to a string, logs it and hands it to the activity. The error method stays empty. Its name a, and the @Override on it, still need checking against the real AccountKitCallback signature. A test should confirm that onSuccess forwards the phone string from getPhoneNumber().toString() to onAccountKitPhoneVerified unchanged.